Composables that pull dependencies from Koin look up the current scope through a helper on `unnamed.ComposeEffectScope`. Call sites use different names for it (`currentKoinScope`, `currentScope`, `createScope`), and the call is not Koin's own Compose API. I want every composable, including the image picker overlay, to get its scope from Koin's standard Compose entry point. Then scope lookup is consistent and follows the library.

In the overlay content, both branches resolve a `Scope` through `ComposeEffectScope.currentKoinScope(composer, 0)`. The Default payload branch renders the plain picker, and the other branch loads recent images for the thumbnail dialog. Both do this inside replaceable group 414512006. The scope then feeds the remembered resolution, which is invalidated when `composer.changed(scope)` reports a change. The helper lives in an unclear `unnamed` package, and other screens call sibling helpers on the same class under different names. That makes it hard to be sure they all return the same scope. Koin's Compose module already exposes `currentKoinScope` on `KoinApplicationKt`, so the clean fix is to call it directly. Adding yet another wrapper would not fix this.

The change here is small. I drop the `unnamed.ComposeEffectScope` import, add `org.koin.compose.KoinApplicationKt`, and swap both call sites. The group keys, `rememberUpdatedState(null, …)` and the change-tracking logic stay the same. The same swap has to happen wherever `ComposeEffectScope` is used. That includes VisaMastercard image, mega menu, web view, verification, tag statistics, checkout and product feed. One spot uses `createScope`, which I need to confirm was just a lookup and not actually creating a scope. Tag statistics also moves from `Scope2` to Koin's `Scope`. A test should check that the overlay resolves its dependency from the Koin scope that `KoinApplication` or `KoinContext` provides. It should also check that the dependency is re-resolved when that scope changes.